When several threads call UserManager2.getInstance() at about the same time, more than one UserManager2 can be created and each is registered as a shared resource. Callers can then hold different managers. The accessor should always return a single instance, registered exactly once.

Right now getInstance() checks for null outside the lock and then, inside synchronized(UserManager2.class), creates a new UserManager2 and passes it to addSharedResource without checking again. Two threads that both see null will each enter the block one after the other and each build and register their own object. The second replaces the first in the static field, but the first probably stays registered with the application. The field is also not volatile, so another thread could read a reference to an object whose constructor has not finished.

I'll keep the lazy double-checked pattern the code already sketches: a second null check inside the lock, and the field made volatile. Synchronizing the whole method would also work, but it takes the lock on every call. A holder class doesn't fit easily, because protected subclassing and addSharedResource registration are tied to this path. A test should run many threads that call getInstance() concurrently and assert that they all get the same object and that addSharedResource runs once.